Submitting a Shantang reservoir request fails. Validation throws an error instead of checking the required numeric fields: riverId, categoryId, typeId, projectLevelId, isAccept, isGate and isBackupPower. These fields are Long or Integer but are annotated with the "not empty" constraint. Requests should validate normally. A missing value should give the existing Chinese "不能为空" message for that field, not a server error.

In ShantangReservoirRequest, riverId is a Long, and categoryId, typeId, projectLevelId, isAccept, isGate and isBackupPower are Integers. All of them carry javax.validation's @NotEmpty. Bean Validation only defines @NotEmpty for CharSequence, Collection, Map and arrays. On a numeric type the provider probably cannot find a validator and throws UnexpectedTypeException when the request is validated. So even a fully filled-in request cannot pass, and a missing value never reaches the intended message. The constraint that means "must be present" for a boxed number is @NotNull. I'll import javax.validation.constraints.NotNull, swap the annotation on those seven fields, and keep each message text exactly as it is.

The other fields keep their current handling. The String fields that use @NotEmpty are valid, and fields like locationVillage, overTime and acceptTime have no constraint. A null number now yields the field's message, and any value including 0 passes, which matches what "不能为空" asks for. Range checks such as restricting isAccept to 0/1 are out of scope. The @NotEmpty import probably stays because String fields still use it, but I should confirm that. Other request classes may have the same misuse and are worth a look. A test should validate an instance with all fields set and get no violations and no exception, then null out each numeric field and assert one violation carrying its message.